A user booking a service at a store cannot place the order unless they have a saved address. A new user with no saved address and no cached location gets "请选择服务地址" and is stuck. At-store orders are served at the store, so a missing address should only block orders to the door.

Right now `createOrder` rejects the order whenever `mAddress` is empty, whatever the service type. The comments say so too: "createOrder requires it for both service types". The display code already treats the two cases differently. For an at-store order `mTvAddress` shows `mLoadCondition.getStoreAddress()` no matter what `mAddress` holds, so the user sees a store address and is still refused. The fix is to check `mLoadCondition.isToDoor()` in the guard as well, so only an at-door order with an empty `mAddress` is blocked. I prefer this to filling `mAddress` with the store address, because `mAddress` is still sent as-is with the order. The two comments need updating to match.

The test should cover the worst case. A brand-new user logs in by SMS code and so has no saved address. The cached `LocalMapPoint` is cleared, because an order to the door would take its address from that location. The user picks a store and then its technician. Creating the order must then go through without the address toast. At-door orders with no address must still be refused.